PreferenceHelper reaches into library internals it should not depend on. Shop lookup goes through an in-house stream wrapper. Stored JSON is read through a terse Gson method. Image loading builds Glide requests by hand, setting builder fields directly and copying Glide's own thread, scale-type and target checks. This is hard to read and breaks whenever those libraries or wrappers change. I want the helper to use the libraries' ordinary public APIs while behaving the same way. Shop lookups should still fall back to an empty shop. Stored preferences should still deserialize. Images should keep their placeholder, error image and failure fallback, and an empty URL should still make no request.

Today `getShop` and `getShopName` wrap the list in `ObservableList`, filter on `getShop_code()`, and read the raw `value` field of an `OptionalValue`, using a new `ShopList` when nothing matches. The selected shop, the config info and the member grade info are read with `Gson.b(Class, String)`. The image loader is the largest part. For a non-empty URL it checks the context itself, builds a `RequestBuilder` from a `RequestManager`, and sets fields such as `J`, `L` and `K` directly. It appends an `ImageFallback` to the listener list and throws if it is not on the main thread. It then picks a transform from the view's scale type on a cloned option set, picks an `ImageTarget` mode from the transcode class, and calls `v(...)` with a default executor.

None of this hand-built code is needed, because each piece copies something the public APIs already do. I will switch the shop lookups to `com.annimon.stream.Stream` and `Optional`, using `orElse(null)` so the existing fallback logic stays untouched. The shop code getter now goes by `getCode()`. The three Gson reads become `fromJson(json, Class)`. That call takes its arguments in the reverse order from the old one, so I have to get the order right. The logout path must also use the repository's `api` field and clear `WalletCardHelper.instance`. Those renames come from other files, and I should confirm they are in place.

For images I will chain `Glide.with(context).load(imageUrl).diskCacheStrategy(...)`, then `placeholder` and `error` when those are non-zero, then a `RequestListener`, and finish with `into(imageView)`. I considered keeping the scale-type switch and applying `centerCrop()` and the others myself. However, `into(ImageView)` already maps the scale type to a transform, and it applies that transform only when none was set, which the old code also checked. I expect its mapping matches the old one, including FIT_XY getting centre-inside, but I will check that against the Glide version in use. The explicit main-thread check also goes away, because `into` enforces it. I also no longer need the explicit null-context check, since `Glide.with` probably validates its argument. For the disk cache I am choosing `DiskCacheStrategy.ALL`. Whether that equals the old `CacheStrategy.IMAGE_STRATEGY` still needs a look.

The fallback moves into the listener. In `onLoadFailed`, if `fallback.resourceId` is non-zero, I set that resource on the view and return true so Glide does not apply its own error handling. Otherwise I return false. `onResourceReady` returns false, so Glide displays the image as usual. The fallback is still created when `errorImage` is 0, and in that case the listener simply does nothing.

There are a few edge cases. An empty URL still skips the request and only sets the placeholder when it is non-zero. A shop list with no match must still return an empty `ShopList` and not null. Empty or blank JSON passed to `fromJson` can return null for the shop and config reads. The grade info read keeps its try/catch around the call.

Afterwards the imports for `Bitmap`, `Looper` and possibly `ArrayList` may no longer be used and should be cleaned up. Tests should cover these points:
- `getShop` and `getShopName` return the matching entry and the empty fallback when no code matches.
- The selected shop and config info round-trip through JSON.
- An empty URL leaves only the placeholder set.
- A failed load with a non-zero error image ends with that resource on the view.